Several test helpers each carry their own copy of the same login-screen routine: type the account and password, press login, wait, and follow to the main tab. The copies drift apart. One shared way is wanted to log in again without resetting the server's data, so every test reaches the main tab the same way.

Today MeSteps.loginKeepingData builds LoginActivity directly with Robolectric, types the credentials, clicks btn_login, waits for a started activity and follows to MainTabActivity. HomeTabs.login, CampusModules and ChooseCityTest paste the same sequence inline. TestEnv.login does something different: it starts the server fresh and goes through WelcomeActivity's splash to the login screen. So there are two paths to the main tab, and the copies that skip the splash miss its setup. HomeTabs even carries a recordScreenSize helper, whose comment says it stands in for the screen size that WelcomeActivity records at the start.

I will move the data-keeping login into TestEnv as loginKeepingData and make TestEnv.login call server() and then delegate to it. I will pull the login screen as the program's start reaches it into its own helper. MeSteps is a me-tab helper, so it is the wrong owner.

Every caller then switches to TestEnv.loginKeepingData. That means this update test, InviteTest, SystemSettingTest, HomeTabs, CampusModules and ChooseCityTest, and unused imports get dropped. If I remove recordScreenSize, I need to check whether anything still calls it, and probably confirm that the shared path covers the splash's screen-size setup.

The existing tests pin this down. This test must still see the "发现新版本" dialog after the login, and SystemSettingTest's login with the changed password must still succeed.